The side menu gives no way to reach the Bring a Friend screen, so users who want to invite friends have no path to it from the menu. Add a Bring a Friend row to the side menu that is always shown, whether or not the server's resources have loaded. It should sit in the top group, right after the daily bonus row when that row appears and otherwise right after the message center row, and before the next category heading. Tapping it should open the Bring a Friend screen, as the other rows open theirs.

The burger menu list is built in HomeListObserver. After the top entries it adds DAILY_BONUS only when factory.displayConditions.isDailyBonusEligible holds. It then adds a category heading (a NONE row) only when at least one of the two items under it follows, so the heading never stands alone. No row leads to BringAFriendActivity, which is why the screen can't be reached from the menu.

I'll have the observer add a BurgerMenuItemType.BAF item with factory.createItem right after the daily bonus check and before the heading logic reads the display conditions. I'm adding it without a condition on purpose. The daily bonus, leaderboard and level-up rows follow flags, but the wanted behaviour here is a row that is always present. Putting a flag in BurgerMenuDisplayConditions would hide the row until resources load, and that isn't what's asked. Because the row goes before the heading block, the rule that a heading only appears over real items stays exactly as it is. The BAF row is not one of that heading's two items.

Ordering is the edge case that matters. Before the resources call, daily bonus eligibility is off, so BAF must follow MESSAGE_CENTER directly and come before the NONE heading that leads into CODES and ELIGIBILITY. After handleResourcesCall, the menu reads DAILY_BONUS, BAF, NONE, LEADERBOARD, LEVEL_UP from index 5. Every later row therefore moves down by one, and the window the test checks grows from subList(5, 9) to subList(5, 10). I still need to check that the BAF enum value exists and that the factory builds a row for it whose click opens BringAFriendActivity. If createItem or the click handler switches over item types, BAF needs a branch there too.

In SideMenuTest I'll put BAF into the expected pre-load list between MESSAGE_CENTER and NONE, and widen the post-load slice to take in BAF between DAILY_BONUS and NONE. I'll also add BAF to BringAFriendActivity in the screens map, with the import, so the click loop checks navigation. The row lookup for BAF is unambiguous because it appears only once, unlike NONE, whose first occurrence is the profile header.

The test should pin down three things. BAF is present before resources load, which proves it is unconditional. It comes directly after the daily bonus row, or after the message center row when there is no daily bonus, and before the heading, in both states. Clicking it launches BringAFriendActivity. Together these catch a regression where someone gates the row behind a flag or moves it past the category heading.